The click listeners for the add/edit bank card screen are named SingleClickListener1, 2 and 3. Those names say nothing about what each one does, so a reader has to open every class to learn which one picks the bank, which sends the SMS code and which saves the card. Each listener should be named after its purpose, and the class doc comment should match.

MyBankAddActivity attaches three debounced listeners, each given its view, 500L and the activity. The one on lytBankType picks the bank from `info`, the one on tvVerifyCode sends the SMS code, and the one on tvSubmit saves the card. The only link between the names SingleClickListener1, 2, 3 and these jobs is the class KDoc. The same numbered-name problem shows up elsewhere, for example ForgetPwdActivityOnCreateSingleClickDefault1 and MineFragmentSingleClick13, and those are being renamed alongside this. I follow their pattern: the activity name as a prefix plus the role, giving MyBankAddActivityBankTypeClickListener, MyBankAddActivityVerifyCodeClickListener and MyBankAddActivitySubmitClickListener. The prefix matters because ForgetPwdActivity also gets verify-code and submit listeners, and a bare "VerifyCodeClickListener" would be ambiguous or clash.

This is a pure rename. Constructor arguments, the 500L debounce and the wiring in onCreate stay the same, and no behavior changes. I rename the three class declarations and update the KDoc so it names the new classes. I still need to check the rest of the project for other references to the old names, probably just these call sites. A new test is not needed: a clean compile proves no reference was missed, and a manual check that each of the three views still does its job on this screen covers the rest.